The battery card overwrites the stored battery capacity with a fresh estimate on every refresh. A value the user types in the card's edit dialog is lost on the next update. The card should keep any capacity already stored and show that value.

Right now the refresh in BatteryCard reads the capacity from BatteryMonitor.estimateCapacity(ctx) when needed. It casts the result to int and always calls s.setBatteryCapacity with it, so whatever was already in AppSettings gets replaced. That includes a number the user entered through the card's edit dialog. The fix is to look at s.sharedPreferences.contains("batteryCapacity") first. If the key exists, I use s.batteryCapacity. Only when it doesn't exist do I fall back to the estimate. I'd rather check whether the key exists than compare against a default value, because the field's default is unclear and a stored zero or odd value should still count as the user's choice. Writing the value back with setBatteryCapacity stays, and it is harmless when the value hasn't changed.

At the same time CallbackTask now lives in the tasks package, so the import has to change here and in the settings file. A test should check two things. A stored capacity survives repeated refreshes and shows up with the mAh suffix. On a first run, the estimate is stored and shown.